Code that holds an `ExpertsQuestionItemBinding2` cannot read back the view model it was given. The only place it lives is a protected field that stays null until the subclass's setViewModel runs. Callers such as tests and adapters need to read the current view model without subclassing, and need to see clearly that it may be null.

Right now `ExpertsQuestionItemBinding2` keeps its `ExpertsQuestionsViewModel` in a protected `viewModel` field. Only the concrete subclass sets it, through setViewModel, and its Javadoc says it is null until then. Nothing public exposes it. The other abstract binding bases in this set have the same gap, so I am giving each of them a public accessor. Where the variable is named `question`, the accessor is a `getQuestion()` that matches the setter. Here the variable is `viewModel`, so the accessor is `getViewModel()`, and it simply returns the field. I considered making the field public, but that would let outside code write it without going through the setter and its rebind.

The getter is annotated `@Nullable`, which needs the `androidx.annotation.Nullable` import. That way callers must handle the case where setViewModel has not been called yet. Other bases are changing too: `ExpertsQuestionItemBinding3` stores its model in `mQuestionViewModel`, and `MiniEssayBindingImpl` now refers to that field name, so those need to stay consistent. A test should check that the getter returns null on a fresh binding and returns the same instance once setViewModel has run.